The Beranda home screen decides whether someone is signed in from the stored user role. That role survives a failed token refresh, so a signed-out user can still look signed in while the rest of the app treats them as logged out. Guests who tap a schedule item are sent to the church's WhatsApp. They should get the login gate instead. The state's field names also misdescribe what they hold, which makes the screen code hard to read.

Today BerandaViewModel derives `isRegistered` from `role.isNotEmpty()`. A failed token refresh clears the logged-in setting that the login gate checks, but it probably leaves the role in place. So the banner and the guarding disagree with the gate. I'll read the same `is_logged_in` value from AppSettings and expose it as `isLoggedIn`. That way Beranda and the gate answer the same question. Guest taps now go to the login gate, so the `whatsapp` field has no consumer and can go.

While I'm touching every constructor site, I'll rename the misleading fields. `sundayHeroId` holds a DraviriaEntity, not an id, so it becomes `draviria`. `matchingDraviria` holds WartaEntity items, so it becomes `wartaList`, and the WartaEntity import goes away. `hero` becomes `edition` and `isSunday` becomes `isEditionDay`. The two schedule lists become `todayIbadah` and `upcomingIbadah`. The LOADING constant, the view model mapping and BerandaScreen all need matching updates. The heroLabel/heroIcon branch order in BerandaScreen must stay aligned with the card choice. A test should pin that `isLoggedIn` follows the setting even when a role is still stored, and that a signed-out tap routes to the login gate.